In TagTitleView.setValue, the flag that decides whether a tag gets the dp16 left margin or the dp8 gap is called just b. Anyone reading or editing the margin logic has to lean on the comment above it to know what it means. Please give it a name that says what it tracks, so the layout logic reads on its own. Nothing about how the sticky, essence or title views are laid out should change.

setValue clears its children and then may add a sticky tag when topState is "1", an essence tag when essenceState is "1", and then always adds the title view. A boolean b, starting false, records whether something already sits at the left edge. The sticky branch sets it to true after adding its view. The essence branch checks !b: if nothing is there yet it uses dp16 and sets the flag, otherwise it uses dp8. The title does the same check but never sets the flag, since nothing follows it. The logic is right; the only problem is that a one-letter name hides what the flag means. I'll call it hasLeadingView, because that is what it tracks: whether a leading view is already placed.

I'm keeping the boolean rather than switching to something like checking getChildCount() > 0 after removeAllViews(). That would change how the decision is reached, and this is meant to be a pure rename. I'll rename the declaration, every assignment and every !b check, and reword the comment that mentions b. Behaviour stays the same, so the combinations worth checking are unchanged: with neither tag set, the title gets dp16. With only the sticky tag or only the essence tag set, that tag leads and the title gets dp8. With both set, essence and title each get dp8. Comparing margins before and after for these four cases would confirm nothing moved.